On the Reports screen, the export button does not export anything: it navigates to a separate export/import destination. The two CSV document pickers the screen registers discard whatever file the user chooses. Several buttons ("view khata", "see all products", "see all sales") point at destination ids that probably do not match the current navigation graph. The user needs to export a sales CSV straight from Reports to a file they pick and see a short message saying whether it worked. Those buttons need to open the customers, top products and sales history screens.

Today `ReportsFragment` registers `exportLauncher` and `importLauncher` as property initializers. Both use `CreateDocument("text/csv")` with empty result callbacks, so any Uri the user picks is ignored. Calling the second one an import launcher is misleading, since it also creates a document. The export button calls `navigate(R.id.nav_export_import)`. The khata, products and sales buttons navigate to `nav_khata`, `nav_top_products` and `nav_sales_history`. If those ids are not destinations or actions reachable from this fragment's graph, `navigate` throws at click time. That is probably why the buttons are broken, though I still need to check the graph.

I want two launchers with a clear purpose each, one for a tax CSV and one for a sales CSV. Each passes its result to a handler that knows the fragment and a kind (0 for tax, 1 for sales). The handler will probably ask the view model to write the chosen file. They stay property initializers, because the comment above them notes that registration must happen before the fragment is created. I am dropping `private` because the separate click listener class needs to call `launch` on them from outside. The export button gets `ReportsClickListener(this, 1)`, which should start the sales export. I use separate listener and result-handler classes, not inline lambdas, to match how other screens in the project wire callbacks, such as `DialogClickListener` keyed by kind. For navigation, I point the buttons at `customersFragment`, `action_reportsFragment_to_topProductsFragment` and `salesHistoryFragment`. I need to confirm all three exist in the graph and are reachable from the reports destination.

To report the outcome, the fragment collects `viewModel.messages` in its own `viewLifecycleOwner.lifecycleScope` coroutine and shows each item as a short toast. It runs separately from the existing state collector so neither blocks the other. Because the collection is tied to the view lifecycle, a message emitted while the view is destroyed may be lost or buffered, depending on what kind of flow `messages` is. I should check that in `ReportsViewModel2`.

Other pieces have to exist for this to compile. `ReportsViewModel2` needs a `messages` flow and whatever export entry points the handler calls. `ReportsResultHandler` and `ReportsClickListener` need to exist in the `reports` package, and the navigation ids must be present. The unused `nav_export_import` destination is probably no longer needed from here.

The key edge case is the user cancelling the picker. `CreateDocument` then returns a null Uri, and the handler should do nothing rather than attempt a write or show an error toast. Tests should check four things. The export button launches a `text/csv` create-document request. A returned Uri leads to a written sales CSV and a success message shown as a toast. A null result writes nothing. Each of the three navigation buttons opens its screen without throwing.